Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. Readers have to know that 0 means "short". Every such call, including the empty-chat warning in WaitGroupChatView, should state the standard Android short duration by name. How toasts look and last must not change.

In WaitGroupChatView, the send handler reads et_input. If the trimmed text is empty, it shows toast_chat_cant_be_null via ToastUtil.showToast with a literal 0 and returns before sendChatMessage. The 0 is a magic number. It only means "short" because it matches Android's Toast.LENGTH_SHORT value. The same pattern appears in ChatClueListAdapter, RoomCommonBottomLayout, TextGameCenterRoomFragment, the ranking fragments, ReportPopupWindow, and probably more files.

I'll import android.widget.Toast in each file and pass Toast.LENGTH_SHORT in place of 0. I'm keeping ToastUtil and not switching to Toast.makeText, because ToastUtil may do its own handling. That needs a quick look before I'm sure. Because LENGTH_SHORT is 0, behavior is identical, including the early return and the whitespace check. There is no new logic, so a build plus a spot check that the empty-chat toast still shows briefly is enough.